The main screen misses three things. When the phone loses its network and gets it back, the open lists (cameras, the dashboard, a room's devices) keep showing stale content until the user pulls to refresh. The toolbar menu offers only Accounts, so there is no way to reach the help, manual, licence or the about box with the app's version. And when the user swipes the app away from the recent screens, its notifications stay in the shade. The lists should reload on a network change, the menu should offer Help, and notifications should go when the task is removed.

MenuActivity now binds UpdateOnlineStatusService in onStart and unbinds it in onStop, and nothing there listens for connectivity. Its options menu adds a single MENU_ACCOUNTS item, and onOptionsItemSelected hands anything that isn't that item to super. Nothing in onCreate starts a long-lived service, so when the task is removed from recents, probably nothing is told, and posted notifications stay.

For the network, I want the visible lists to do exactly what a pull-to-refresh does, not some new reload path. Most list fragments probably already implement SwipeRefreshLayout.OnRefreshListener, and the camera list needs a look to confirm that. DeviceListFragment does not: it passes a private refresh method as a lambda. So I'll make it implement the interface and rename refresh to onRefresh, which leaves its pull-down behaviour unchanged. Then the activity can walk supportFragmentManager, and for each visible fragment call onRefresh when it is a listener, recursing into its childFragmentManager. The recursion matters because a room screen holds the device list as a child fragment, and a flat walk would miss it. Filtering on isVisible keeps hidden tabs and back-stack entries from reloading for nothing. I'd rather do this than have each fragment register its own receiver, which would mean the same boilerplate in many places and lifecycle pairs that are easy to get wrong.

NetworkStatusReceiver takes the callback plus an intentFilter. I register it in onStart and unregister it in onStop, the same span as the service binding, so a stopped activity never reloads. One edge: the connectivity broadcast is sticky, so registration probably fires the callback at once, which means a refresh each time the screen starts. That seems acceptable, but it needs a check that it doesn't double up with what onResume already does. Losing the network also triggers a refresh. DeviceListFragment checks loginBLL.isOnline per account, and the other fragments' onRefresh should be checked to make sure they fail quietly offline.

For notifications, I start StickyService in onCreate. Repeated startService calls on recreation still give a single instance, and that service's onTaskRemoved is where the notifications should be cancelled. Its implementation still needs a look.

For help, I add a MENU_HELP item at Menu.FIRST + 1, labelled by R.string.help, which has to exist in the resources. onOptionsItemSelected becomes a when: accounts opens AccountsActivity, help calls HelpDialog(this).showDialog(), and everything else still falls through to super. The explicit return true stays for the two handled items.

Tests should pin down four things. Opening help lists About, Help, Manual and License, and About shows the version string. On the cameras screen, a camera added on the platform appears after the network drops and comes back, without any pull. The same refresh should reach a room's child device list. And with a motion alarm notification posted, removing the task leaves zero notifications. The test harness needs to run the started sticky service once, send the connectivity broadcast with the network toggled, and deliver onTaskRemoved to running services.